The helper that reads a string field from a JSONObject and returns its length is called through several different helper classes. This file uses app.json.JsonHelper, and other call sites use json.JsonUtils or app.json.JsonHelpers. We want every caller to go through one shared utility class. That way the check stays consistent and there are fewer near-duplicate helper classes to keep in sync.

In EditorAction, the "knot_saved" payload sets has_place to true when either the "adcode" or the "city" string in the draft's metadata has a length above zero. Both checks go through JsonHelper.requireJsonStringLength. The same call under the same name, with the same argument order and the "optString(...)" label, also appears via JsonUtils in ActionClickListener and via JsonHelpers in SyncChangeBuilder. That is the duplication to remove. I point this file at app.hash.CommonUtils, which the other callers are switching to as well. The signature is identical, so only the import and the two qualified calls change. The has_place expression, the edit_scope logic and the rest of the put chain stay as they are.

I'm not adding a wrapper or keeping JsonHelper as a forwarding alias. That would keep the duplication alive. Whether JsonHelper can be deleted depends on its other uses, which I still need to check. A test should confirm that has_place stays true when only city, or only adcode, is non-empty, and false when both are empty or missing.